This home-screen fragment, like several sibling fragments, is written against calls that do not match the support-library Fragment API or our shared base fragment. It attaches arguments, overrides lifecycle callbacks, gets its context and activity, and registers the app-bar offset listener through short, unclear method names and a bare `t` type. This keeps it from building cleanly against the current base class, and the lifecycle overrides cannot be trusted to run. The fragment should use the standard Fragment lifecycle and the base fragment's hooks so it compiles, behaves as intended, and can be maintained.

Today `newInstance` builds a Bundle with the tag and passes it through `f.g(b)`. The fragment overrides `A_`, `E_`, `f` and `s`, and each one only calls super, except `f`, which also unbinds ButterKnife. Context comes from `j()` and the activity from `i()`. `getSupportFragmentManager` returns a type named `t` by calling `m()`. The app-bar listener is registered through `appBarLayout.a(...)`. The base-class hooks it overrides are `initView` and `inflateViews`, and its flags are `isVisible`, `isPrepared` and `isLoaded`. None of these names says what it does, and the `@Override` annotations only hold if the parent class really declares methods with those names.

I read each name from how it is used and map it to its standard meaning. `g` on a fresh fragment with a Bundle is `setArguments`. The override that unbinds ButterKnife is `onDestroyView`. `A_`, `E_` and `s` become `onStart`, `onResume` and `onPause`. `i()` is used for tracking, so it becomes `getActivity()`. `j()` feeds `LayoutInflater.from`, so it becomes `getContext()`. The ViewPager and its tabs live inside this fragment, so `m()` should be `getChildFragmentManager()` and the return type `FragmentManager`. The app-bar call becomes `addOnOffsetChangedListener`. I keep each method body as it is and change only the names. I considered adding alias methods to the base class so the short names keep working, but that would keep two vocabularies alive. Using the real names directly lets `@Override` catch any mismatch at compile time.

For the base-class hooks, the sibling fragments being converted at the same time use `initViews`, `lazyLoad`, `isVisibleToUser` and `isPrepared`. This fragment moves to the same names, and `inflateViews` becomes `inflateLayout`. I still need to check that the base fragment declares `inflateLayout` with this exact signature. `lazyLoad` keeps the same condition, now written as `isVisibleToUser && isPrepared`. In `onInvisible` I replace the `isLoaded` check with `isPrepared`. Its body is empty, so nothing changes at runtime, but the flag then matches the rest of the hierarchy.

Two choices need care. If `getChildFragmentManager` were swapped for the activity-level manager, the pager's child fragments would be attached to the wrong host and could leak or collide across tabs. `onDestroyView` has to stay the place where ButterKnife unbinds, because unbinding any later risks stale views after the view is recreated. The same renames have to happen in the sibling fragments, including the snap-up, category and pick lists. The base fragment also needs a look to make sure its flags and hook signatures line up.

For tests, the first check is that everything compiles with every `@Override` resolving. Beyond that, a test should confirm that the tag put in by `newInstance` can be read back through `getArguments()`. It should confirm that `lazyLoad` sets up the pager adapter only when the fragment is both visible to the user and prepared. It should also confirm that destroying and recreating the view unbinds and rebinds cleanly.